Our Robolectric tests drive controllers through two separate helpers. One handles sign-in and waiting, the other makes controller calls and switches the acting user. Some call sites pass a context and some don't. Fold the controller calls and the acting-user switch into the main test host so every test uses one consistent entry point.

Right now RecentChatsTest signs Ann in through AppHost.signIn but sends its setup messages with Sdk.call, passing a ChatController-building lambda that takes a context and a listener. It also replays recentChat(0) the same way to check that a deleted thread is not re-added to the inbox. Other tests use Sdk.as to switch the acting user. PlacesActivityTest and CameraPageTest use a second, listener-only Sdk.call form that closes over the app. So a test author has to know two helpers and two call shapes.

I'll have AppHost carry call with the two-argument (context, listener) lambda, plus as. Then I'll point every test at it and drop the Sdk imports where they become unused. I'm keeping the two-argument form rather than the listener-only one so controllers always get the context the host supplies. In this file only the two call sites change, and the assertions on isInboxAdded stay as they are. The existing tests, unchanged apart from the helper, are what will confirm the move.